The evaluation item layout gives its media list the generic ID recyclerView, which reveals nothing about its role and invites clashes when it is read alongside other layouts. It should get an evaluation-specific ID. The generated binding fields and every place that uses them must follow, so the project still compiles.

In the executeBindings block of ProductEvaluationItemBindingImpl, under the 0x3L dirty flag, the code toggles visibility of this.recyclerView from evaluationInfoHaveMedia. It then sets the time on nameText, loads the avatar into avatarImage and sets the text on scoreText. The field comes from ItemBuyOrderEvaluationBinding, where it is declared as a RecyclerView and passed through the constructor. The layout ID is being renamed so that the field becomes evaluationRecycler. Once the base class renames the field and its constructor parameter, this reference stops compiling.

I only update the one reference in the media-visibility call. The bound value, the condition and the other views stay exactly as they are. I could also rename nameText or scoreText, whose names do not match their content, but I leave them alone so this stays a pure rename of one ID. EvaluationItemBindingImpl and other bindings get their own renames separately. It is probably worth searching for any other use of recyclerView on this binding. A build check, plus a test that the media list is visible only when evaluationInfoHaveMedia is true, would confirm the behaviour has not changed.